The Hibernate 5.4 configuration scanner opens a temporary session to probe database info and the JDBC fetch size, but never closes it. Each scan can leak a session and its connection resources. The session should always be released once probing finishes, including when probing fails.

Right now the scanner calls `sessionFactory.openTemporarySession().doWork(...)` inline inside a plain try block. The work lambda fills `databaseInfoAtomicReference` and `jdbcFetchSizeHolder` and publishes the DatabaseInfo before vendor probing. Nothing holds the returned session, so nothing closes it. Depending on the connection release mode, the JDBC connection may stay tied to that orphaned session until it is garbage collected. I'm fixing this by opening the session as a try-with-resources resource of type `org.hibernate.Session`, which is `AutoCloseable`, and calling `doWork` on that variable. The existing catch handling stays attached to the same try. Wrapping the session in try-with-resources is simpler than adding a finally block with a null check.

One edge case: if `close()` itself throws, that exception now reaches the existing catch clauses. Those clauses probably catch `HibernateException` or broader, but I still need to check that. The only other change is the new Session import. A test should confirm the temporary session is closed after a successful scan and also after `doWork` throws.